Stage 2 needs a test that pins down how its exit door behaves. Walking onto the door empty-handed should leave the player on stage 2. Only after the hero picks up the stage's item and brings it to the door should stage 3 begin.

Stage 2 holds a middle sprite of kind 11, the item, at x 168 and a door at x 424. The door is meant to finish the stage only when the hero arrives carrying that item. I want a test that covers both sides of this, because checking only that the door eventually leads to stage 3 would also pass if the door were opening unconditionally. The test first puts the hero at 424 with nothing in hand, waits a short time, and asserts that `stage` is still 2. This negative check is timing-based, so it can only show that nothing happened within the wait.

Next the test moves the hero to 168 and sends FIRE to pick the item up. It waits until the item's `state` becomes 1, which I take to mean carried, probably. It then moves the hero back to 424 and waits for `stage` to reach 3. I find the item by scanning `middleSprites` instead of by index, so the test still works if sprites are reordered. Using `Phone.waitFor` with a timeout avoids depending on exact frame timing.